When the app is pointed at another server through the host setting, the sticker image links it sends still go to the production sticker host. A phone that lacks the pack then can't load the sticker. Sticker links should follow the configured server like every other host.

Right now MQTTUtil builds the sticker message url as a fixed string on the production sticker host in both sticker-sending paths. JLHost already rewrites the REST, upload, sticker-pack and geo-IP hosts when the server setting is set, but the sticker host isn't in its HTTP_HOSTS list and these urls never go through JLHost.url. Against a test server, the receiver gets a link it can't reach. I'll add the sticker host to HTTP_HOSTS, wrap both url builders in JLHost.url, and update the JLHost doc comment. That's better than reading the preference inside MQTTUtil, because the rewriting stays in one place. With the setting unset, JLHost's doc says production hosts are used, so normal behaviour should stay the same.

In ChatScreenTest, after alice's own sticker shows and the pack is unzipped, I'll delete the unzipped faces files so the pack isn't available locally. Then bob publishes the sticker back on alice's chat topic with his own sender fields. The test should check that the third row's image_msg is still shown, which means it was loaded from the link and not from the pack.